The settings screen misbehaves in several ways. For Response Control cars, applying service mode or clearing Bluetooth pairings does not work: these chips have no PIN and no software record, so the PIN-driven flow stalls or fails. After a service-mode write, the screen can show the new performance value before the module has actually reported it. The help overlay hides the section titles it should show. Starting the service-mode and unpair flows from a background thread is also unreliable. All of this should behave correctly, including for Response Control cars.

Every settings flow starts by reading the PIN. Service mode and unpairing both continue from the PIN listener, which uses the _configSended and setServiceMode flags to pick what to do. Response Control chips have no PIN. The client answers a read with whatever value is queued in _btClient.PinCode, so if nothing sensible is queued the listener never gets the right PIN and the flow goes nowhere. Probably the setup screen already seeds that value. I will do the same in activateBluetooth: when getTorteVexType().isResponseControl() is true, set PinCode to the car's getPinCode() before calling readValue. The check goes there because every path goes through that branch, which is better than patching each caller.

In the service-mode branch, getSoftware().setApplied(true) is called without a check. Response Control cars have no software object, so that call probably throws. A null check around that one line is enough. setModuleValues and the flag reset should still run, because service mode itself still applies to these cars. I am keeping the existing order, with applied set before the write goes out, so this is not the place to change that.

The performance runnable currently builds a TorteVexMode from _btClient.getPerformanceValue(). The service-mode write sets the client's value locally before the module has confirmed it, so the UI logs and shows a value the module may not have. Using _value, the value carried by the notification itself, means the display follows what the module actually reported. The switch-off and switch-on points still come from the client, and only performance is null-checked. That stays as it is. I will reword the comment so nobody switches this back to the client getter.

The helpdesk open animation gets a hide list and a show list, but the four title ids are added to hide by mistake. The show list ends up empty and the titles disappear along with the content. This is a plain copy-paste slip: the title ids belong in show.

The cancel handler of the PIN dialog and the unpair path both start a new Thread that sets flags and calls activateBluetooth. That method may call startActivityForResult to enable Bluetooth, and it calls the client's onResume. Both likely expect the main thread. The flags are also read later by listeners, so setting them from an unsynchronised thread is fragile. Running the same body through runOnUiThread keeps the structure and the order of flag-then-activate, and removes the threading risk. The work is light, so blocking the UI thread is not a concern. The progress HUD is already shown before this runs, so it still appears first.

A test should cover the following. A Response Control car must reach the PIN listener with its stored PIN, and must enter service mode without a null-software crash. A regular car must still mark its software as applied. After a service-mode write, the performance shown must be the module's notified value and not the locally set one. Opening help must show the four titles and hide the four content blocks. Triggering unpair and dialog-cancel must run activateBluetooth on the main thread, with the flags already set.